The application object hands out the logged-in user's id through an accessor whose name, getUserId_2, does not say what the id is or why it has a "_2" suffix. Adapters, activities, fragments and dialogs across the app build their server requests with it. We want a clearly named accessor for the current user's id, used everywhere, so readers stop guessing.

In this adapter, the comment send path builds a LessonCommentRequest and deleteItem builds a CourseEntryDetailRequest. Both take application.getUserId_2() as the acting user. The same call appears in many other places: ChapterPreviewAdapter, HomeworkListAdapter, CommentsActivity, the exam and study screens, the download in CourseWareAdapter, and RoomSelectDialog. From its uses it plainly means the current logged-in user, but the "_2" suffix makes it unclear whether some other user-id accessor is the "real" one.

I am choosing a plain rename to getCurrentUserId on the application class rather than a wrapper that keeps both names, so no call site is left behind. The request constructors and their arguments stay the same; only the accessor call changes, and it must return exactly the same value as before. Every caller needs updating in one pass, including files beyond this adapter, and I still need to check whether anything else, such as reflection or string lookups, refers to the old name. A test should pin down that a comment or delete request built here still carries the same user id the old accessor returned.